When the server sends game_discount as an empty or non-numeric string, storing the discount fails with a parse error instead of clearing it. The stored discount should act as if the field were missing: it is cleared to 0, so the pay screen stops showing a discounted price. Please also cover this in the pay test so it stays fixed.

Today MoneyDiscountHelper.applyDiscountValue handles game_discount three ways. An Integer is stored as-is. A String goes through Integer.parseInt. A missing key stores 0. For "" or any non-numeric string, parseInt throws NumberFormatException, and the comment admits the surrounding catch does not handle it. So a blank value from the server can escape the call entirely. What I want is for a bad string to behave like a missing value and store 0. Using jsonObject.optInt("game_discount") in the String branch gives that: numeric strings still coerce, unparsable ones fall back to 0. A separate try/catch around parseInt would also work, but it is clumsier. Types other than Integer and String still leave the stored discount unchanged. I am not touching that behaviour, only correcting the comment for the string case.

In PayJobTest, payShowsTheAmountAndTheDiscountedPrice already starts with a discount of 85 and asserts the 5.1元 card price. I am extending that test. After the report check, it calls applyDiscountValue on the pay screen with game_discount set to "". It then asserts that needDiscount is false, which shows the earlier discount was cleared rather than left at 85 or thrown past. The test method now declares throws Exception because JSONObject.put is checked.